The attach check in the Hilt base fragment computes its "same activity" condition into a throwaway local named z before passing it to the precondition call. That local hurts readability. It should be tidied away without changing how repeated attaches to a different activity are rejected.

Right now onAttach takes the stored contextWrapper and builds a boolean z. The boolean is true when the wrapper is null, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Then z goes to androidx.activity.x_2.i together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The local exists only to be passed once, and its one-letter name says nothing. So I'll put the expression straight into the call. The || still short-circuits, so findActivity is never called on a null wrapper, and both the evaluation order and the message stay exactly the same. x_2.i is an unclear name. I'll leave it as it is, because renaming it would reach into other code that I still need to look at.

The comments about the wrapper keeping its first context, and about the injected flag, still apply, as do ensureContextWrapper and the injection guard after it. A test should pin down three cases. A first attach with no wrapper passes. A repeat attach to the same activity passes. An attach to a different activity fails with that exact message.